EnvManager has a method named isMockEnabled() that actually returns the debug flag (envSettings.isDebugEnabled). Meanwhile isDevEnv() returns the real mock flag. The KDoc even has to explain the mismatch. Every caller that gates debug logging, such as the network config fetcher, the log helper and the application's isDebug(), reads as though it checks mock mode. That misleads anyone reading or changing the code and invites mixing up the two flags. The accessor should be named for what it returns, callers should read correctly, and runtime behaviour should stay exactly the same.

Today EnvManager exposes isMockEnabled() as a @JvmStatic accessor that returns envSettings.isDebugEnabled. Next to it, isDevEnv() returns envSettings.isMockEnabled. The comment above isDevEnv() exists only to warn readers that the names are crossed. In NetConfig, every guarded Log.d or Log.e call checks EnvManager.isMockEnabled(). That covers logging the loaded envConfigs, the request URL, the request ETag, the response code, the response body, the response ETag, error logging on failed parses and exceptions, and the URL built in the tag lookup. LogHelper.report in Java and the application's isDebug() use the same call. The behaviour is correct, since all of these are meant to be debug-only logging, but the name says otherwise.

The root cause is a single misnamed accessor. The least risky fix is to rename it to isDebugEnabled(), so the name matches the envSettings field it returns, and update every call site mechanically. I could instead keep isMockEnabled() as a deprecated alias, but that keeps the confusing name around and doesn't stop new code from using it. I won't repoint isMockEnabled() at envSettings.isMockEnabled either. That would silently flip the meaning of every existing caller and change when logs appear. A clean rename lets the compiler find every caller. I also rewrite the isDevEnv() comment to plainly say it returns isMockEnabled, because the old cross-reference would no longer make sense.

@JvmStatic stays on the renamed method, because LogHelper is Java and calls it as a static. The application's isDebug() just forwards, so it only needs the new name. Within NetConfig, every guard switches to isDebugEnabled(). A few log lines stay unguarded, such as the "no data" message. I leave those alone, since the goal is a pure rename and not a logging review.

There are a few edge cases to watch. Any other module, reflective lookup or ProGuard keep rule that references isMockEnabled by name would break or go stale. The compiler catches direct Kotlin and Java callers but not string references, so I still need to search the project for those. One guard in NetConfig's fetch wraps a log line that reads connection.responseCode, which triggers the network request. Because the guard now reads the same flag as before, that evaluation order doesn't change. The same holds for every other call site.

No behaviour should change. The flag read is identical before and after, so debug logging turns on and off under exactly the same envSettings conditions.

A test should confirm that with envSettings.isDebugEnabled true and isMockEnabled false, EnvManager.isDebugEnabled() returns true and isDevEnv() returns false, and the reverse with the flags swapped. That pins the two accessors to their distinct fields, so a future edit can't cross them again. A check that the application's isDebug() follows isDebugEnabled() would also help. Beyond that, a successful build of both the Kotlin and Java sources proves no caller still uses the old name.